The location list presenter's parameter names are inconsistent and misleading. getLocationList takes `name` and a capitalised `GroupId`. getchildLocationList takes snake_case `user_id` and a `teamId` that is really a group id. The presenters are being tidied to one naming scheme so readers can see what each argument means and pass values in the right place.

Right now getLocationList(int page, int rows, String name, String GroupId) and getchildLocationList(int page, int rows, String user_id, String teamId) forward their arguments unchanged to the model, in the same order. The names have drifted. `GroupId` breaks camelCase. `user_id` is snake_case. `teamId` suggests a team, but it plays the same role as the group id in the sibling method. `name` does not say whose name it is. The other presenters are getting the same cleanup, for example `strId` becoming `parentId` and `code` becoming `groupId`, so this file should follow the same vocabulary: `userName` and `groupId` for the list, `userId` and `groupId` for the child list.

This is purely a rename. The types, the order and the callbacks stay as they are, so behaviour does not change. Both methods still feed the same view callbacks, and I'm leaving that alone. I should probably check the contract interface's parameter names so they match, and check the callers to confirm the values they pass really mean user name, user id and group id. No new test is needed beyond confirming the build still compiles and the arguments are forwarded in the same order.